When the catalog loader writes the parsed catalog back to its record store and something fails partway, after the store is opened but before it is closed, the store stays open. It should be closed whether the write succeeds or fails, so later opens of the catalog store are not left with a dangling handle.

Right now the method opens the store with RecordStore.openRecordStore(AppConfig.catalogKey, true), serializes the catalog into a byte array, then either sets or adds the record, and only then calls closeRecordStore. Any exception from serialization or the record write jumps straight to the catch, which just prints the trace, so the close is skipped. The product count and AppState.save() are meant to be skipped on failure, and that behaviour should remain.

I'll move the declaration of rs above the try and initialise it to null. The close goes into a finally that checks for null, because openRecordStore itself can throw. The close can throw RecordStoreException, so the finally needs its own small catch that prints the trace, as the rest of the method does. I am not changing the ordering of the count and the save. A test should force the write to fail and then check that the store is still usable and that the count was not saved.